Across the transfer screens and several shared UI components, icons are loaded by name through an unclear static helper, D4.c, imported from an ML Kit vision-face internal package. Its purpose cannot be read from the call site, and it ties our UI to a library package that has nothing to do with image loading. We want icon loading by resource name to go through our own on-demand resources image loading. The action bar mode should be set through the current ActionBarType API. Favorite, selected-favorite and extra-method icons must still appear exactly as they do today.

Today this handler fills four image views with D4.c(view, name). These are favoriteIcon and favoriteSelectedIcon in the header block, plus the two extraMethodIcon views for the primary and secondary extra methods. D4 comes from com.google.android.gms.internal.mlkit_vision_face. The name tells a reader nothing, and the call depends on a vision library's internals to load a drawable by name. Further down, when the deep link carries from_drawer=true, the code switches the ActionBarComponent to navigation by calling setActionBarType(ActionBarType.fromName("NAVIGATION")).

The project already has ImageLoaderProvider in the on-demand resources core. Its create().withName(name).into(view) chain says what happens and reads the same everywhere. I replace each D4.c call with it, keep the same arguments, and swap the import. I could wrap the old helper in a local extension function instead, but that would keep the internal dependency and give each module its own copy of the wrapper. For the action bar, the component now exposes setAction, which takes ActionBarType.of(...). So the drawer branch changes to that call with the same "NAVIGATION" string. The condition and the safe call on getComponent stay as they are.

Edge cases: the extra-method icons still fall back to an empty string when primary or secondary is null or has no icon. I need to check that withName("") behaves acceptably, meaning it leaves the view blank rather than throwing. icFavorite and icFavoriteSelected are passed through unchanged. Their nullability must fit whatever withName accepts.

The same migration has to happen in the dashboard activity, the other TransferStatusHandler, RowPillView, AccountItemAdapter, ListActivity and BaseActivity. Otherwise D4 imports and the old action-bar calls will linger, and they may stop compiling. A test should pin down three things. Rendering the header state requests the favorite and favorite-selected icon names on the right views. ShowExtraMethods requests the primary and secondary icons on the first and second views, including the empty-name case. A uri with from_drawer=true sets the navigation type, and without that parameter nothing is set.